Several activities use bare numbers for SDK checks, such as 26, and a bare 0 for the SharedPreferences mode when opening "SP_GAMEON". These literals are easy to misread and get flagged by lint. The code should state these values by their named framework meanings, and app behavior must not change.

In TournamentManualScheduleCreateActivity, onCreate locks the screen to portrait when Build.VERSION.SDK_INT is below 26. Later the code opens the "SP_GAMEON" preferences with mode 0 to read USER_AUTH and build the "BEARER " token. Both literals already have framework names. API 26 is Build.VERSION_CODES.O, and mode 0 is Context.MODE_PRIVATE. So I can swap in the names without changing any result: the comparison stays strictly less-than O, and the preference file and its access mode stay the same.

A wider refactor, such as a shared helper for the auth token or the orientation lock, would touch much more code than this cleanup needs. The same literal-to-constant swap is needed in the other activities, including IntroActivity, ProfileInfoActivity, TournamentCompleteActivity and TournamentCreateStepperActivity. In VolleyballMatchStartActivity, the checks against 21 and 23 become LOLLIPOP and M. A test only needs to confirm that the orientation lock still happens below O and not from O upward, and that the stored token is still read.